The article detail page shows no advertisement, while the home article list is getting its own ad. The article page should load the ad for its slot when the article opens, so the page can display it. A failed ad load must never break the article.

When the article loads, ArticleContentViewModel already asks ContentApi whether the article is collected. It binds that call to the view model's lifetime with AutoDispose and writes the result into collectState. It never asks for an ad, so the page has nothing to show. I'll follow the same pattern in the same spot. AdRepository().fetchAdObservable(6) gets the article page's slot, is bound with autoDisposable(this), and pushes it.data into adLiveData. adLiveData probably lives in BaseViewModel, since the home list view model writes to it too, but I still need to confirm that. On error the call only prints the stack trace. An ad is optional, and a failure should not touch the article or the collect state.

Slot 5 belongs to the home articles, so this page uses 6, and a comment will record that. The fetch runs on every load, with no loadMore condition like the list has. A null data value just clears adLiveData, and the fragment has to handle that. The article screen still needs to observe adLiveData, which is probably a change outside this file. A test should check that loading an article requests slot 6 and sets adLiveData, and that an ad error leaves collectState untouched.